SearchLocation and RootLocation report a failed delete, write, mkdirs or rename by returning a bare 2. Nobody reading them can tell what that number means or whether it matches what other Location implementations return. The status these read-only locations report should be named and shared, so the meaning is obvious and stays consistent.

SearchLocation has four unsupported operations: delete(), write(InputStream, long, Progress), mkdirs() and rename(String). Each returns the literal 2 to say the operation fails. RootLocation does the same thing in the same four methods. The int return type of the Location interface carries the status. Callers probably compare against specific values, so a magic 2 hides intent and can drift from the codes the other implementations use. I'll reference a shared constant, LocationResult.FAILURE, importing it from com.zalvonex.vfs next to Location.

I'm keeping the int return type rather than switching to an enum. Changing the interface signature would touch every implementation and every caller. A constant gives the name without any change in behaviour. FAILURE must equal 2, and that needs a check wherever it is defined, because callers that still compare against the raw 2 have to keep working. Other places that return or test a literal 2 probably deserve the same cleanup. A test should assert that each of the four methods on both classes still returns exactly LocationResult.FAILURE.